The account DAO's queries filter on a `type` column (`type = 'MY'`), but the stored account table has no such column. As a result, saving, reading, observing and clearing the signed-in user's account does not work. The table only ever holds the current user's account, so these operations should simply act on that single stored account. Updating should also store the account when no row exists yet.

Every query in AccountDao (deleteAccount, observeAccount, getMyAccount, observeMyAccount) filters with `WHERE type = 'MY'`. The generated insert for `account` lists columns from `id` through `c_socialMedia`, and none of them is `type`. So these queries point at a column the table does not have. The table is only meant to hold the user's own account, so I can drop the filter. Delete clears the whole table, and the reads take `SELECT * FROM account LIMIT 1`.

`LIMIT 1` is only well-defined if there is never more than one row. saveMyAccount is the transaction that does the insert, and I need to confirm that its earlier step clears the table first, which keeps the table to a single row. That is also why I drop `@Update` from updateAccount. An update only touches a row with a matching primary key, so it silently does nothing when the table is empty or the id differs. Routing updateAccount through saveMyAccount inside a transaction gives one consistent write path and removes the unused Update import. Adding a `type` column instead would mean a schema migration for no real gain. Callers of these functions and any other DAOs that filter on `type` still need a look.

Tests should cover these cases:
- Updating an empty table stores the account.
- Saving twice leaves exactly one row.
- getMyAccount returns the latest account.
- deleteAccount makes the observers emit null.